When the deduct call in WidDeduct gets a reply body that is not valid JSON, such as an HTML error page or an empty body, parsing throws and the failure escapes the request path. Such a reply should count as a failed request with no result, not a crash.

Right now the request posts the JSON payload, reads connection.responseData and builds a JSONObject from it straight away, before responseCode is checked. Any body that does not parse throws JSONException, whatever the status is. The code comment even says so. The method already returns null to signal "no result". A garbled reply is the same kind of outcome, so I want it to take that path instead of throwing to whatever called the task.

I could move the status check ahead of the parse. That would not help, though, because a 200 with a broken body would still throw. It also reorders logic that probably looks at the parsed object on non-200 replies too. So I'll wrap only the constructor in a try and return null on JSONException, then update the comment to match. Callers that see null probably need a look to confirm they treat it as failure. Tests should cover a non-JSON body with status 200 and with a non-200 status, and expect null both times. A valid reply must still be judged by the ecid check.